Code that checks what kind of media is playing refers to live and recording items through an awkward type name, `MediaConstants$MEDIA_TYPE`. Callers should use the constants package's `MediaType` instead, with the same LIVE and RECORDING checks and no change in behaviour.

In StartOverResumer, the start-over lookup builds a `StartOverPlaybackOptionModel` only when the current item exists, its `mediaType` is the LIVE constant of `MediaConstants$MEDIA_TYPE`, and its content is not null. I am not sure why the name has that dollar-sign form. Either way it is hard to read, and it is inconsistent with sibling constants such as `MediaSessionType` in the same package. Since `MediaType` now lives in that package, the fix is to point the import and the comparison at it. The three conditions stay as they are.

The same reference appears in many places: PositionUpdateTask, PlayerStatusCallback, PlaybackStateHolder, PlaybackStartNotifier, RecentsFetcher, PlaybackAuthorizedHandler, MediaSessionCallback and more. I have to update every import and comparison in one pass, or the build breaks. A grep for the old name should come back empty afterwards. Because the comparisons use `==`, `item.mediaType` itself probably has to be declared as `MediaType` wherever the item type is defined. I still need to check that.

Tests should confirm that a live item with content still gets a start-over option. They should also confirm that a recording, or a live item without content, still gets none.